Several activities use short or meaningless local and parameter names: `p` for an adapter position, `p0` for listener arguments, `int`, `s`, `sss` and `h`. That makes click handlers, ruler callbacks, timers and animation listeners harder to read and review. The wanted result is that these names say what each value means: a list position, a height or weight reading, milliseconds remaining, elapsed seconds, hundredths of a second. Behaviour stays exactly the same.

In the level screen, the item click listener takes the clicked position as `p` and indexes `list[p]` in many places. It first checks whether the level is unlocked and not the current one. Then, inside the OK callback of the bottom sheet, it reads the id, level number, percent and level name for the progress bar and icon. With a one-letter name it is easy to misread which list is indexed and what the value stands for. I am renaming it `position` and leaving every use untouched. That includes the `isGet == 1` check, the comparison against `adapter.currentLevelId` and the `!!` dereferences, so the logic cannot drift.

The same cleanup applies elsewhere. `p0` in `CountDownTimer.onTick` becomes `millisUntilFinished`, and the `p0` arguments of the animation listener become `animation`. The ruler values become `height` and `weight`, and `h` becomes `height`. In the pelvic floor timer, `s` becomes `elapsedSeconds` and `sss` becomes `hundredths`. `getItemView(s)` becomes `getItemView(text)`. I only need to make sure no new name shadows a property of the enclosing class. `height` inside the ruler callback and the post block is the one to check. The references there are already qualified, for example `binding.jzVideo.layoutParams.height` and `currentHeight`, so that looks fine. No test should change meaning. Existing behaviour, such as switching level and the ruler ignoring zero, should still pass as before.